The select-dialog row click handler calls helpers with unclear names, such as Intrinsics from o.q.b and the single-letter calls on the adapter. That makes it hard to read and maintain. It should use the standard Kotlin null-check and adapter item-change calls. Selection behaviour must stay exactly as it is.

Today ItemClickListener.onClick does three things. It null-checks the adapter through Intrinsics.e from o.q.b and tells the SelectListener, if there is one, about the chosen item and position. When the clicked position differs from the previously selected one held in i2, it calls selectAdapter.f(i2), sets selectedPosition, and calls a_4.c(i, 1, null). It then always dismisses the dialog. The last call is a one-item range change with no payload, which is probably what notifyItemChanged(i) does. So I express both refreshes as notifyItemChanged and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SelectAdapter's base class still needs a look to confirm it is a RecyclerView adapter.

Sibling handlers and the dialog helper get the same renaming at the same time, so the whole module uses one vocabulary. I keep behaviour the same, including the case where the user clicks the row that is already selected. In that case there is no position update and no refresh, but the listener still fires and the dialog still closes. A test should pin down three things. Picking a new row refreshes both the old and new positions, updates selectedPosition, calls onSelect and dismisses. Re-clicking the same row skips the refresh but still calls onSelect and dismisses. A null selectListener only skips the callback.